The dog walk script still depends on the old scattered direction and random helper locations, which no longer match the shared utilities the rest of the project now uses. It should rely on the consolidated helpers so the project builds consistently. The dog must behave as before: a random pick among seated humans and a random point inside the anchor range.

The script imports DirectionMath from app.math and RandomUtil from app.util. Other actors, such as SpineActor, the grandpa mushroom activity and the patty-cake behaviour, are moving to util.DirectionMath and util.RandomUtil, and those versions use different method names. In this file only two RandomUtil calls are affected. When several seated humans qualify, pickArray chooses one at random. When choosing a walk target, clampToBounds(a) returns a value from the anchor range after that range has been adjusted in place. I switch the imports and map pickArray to pick. For the anchor, I call randomFloat(a.left, a.right) directly rather than looking for a range-taking overload. That matches how SpineActor already picks a world X between two viewport edges.

I still need to confirm that randomFloat treats its bounds the same way the old call did. That covers whether the ends are inclusive or exclusive, and what it does when left equals right or when the in-place edits leave left greater than right. Any other DirectionMath uses in this file also need checking against the new names. Tests should pin down two things: the chosen human is always an element of the candidate list, and the anchor target always lies within a.left..a.right, including a zero-width range.